The generic bottom sheet's data source interface exposes its page content, sticky info, bottom buttons, bottom text and loading overlay as getter functions. The view model implementation already holds these as LiveData properties. The interface and the view model should describe the same state, with the nullability the interface documents, so that observers and implementers agree on one contract.

GenericBottomSheetDataSource declares getPageContent, getBottomButtonLD, getBottomButton2LD, getBottomTextLD, getLoadingOverlay and getStickyInfo as functions. GenericBottomSheetVMImpl keeps public vals with the same names, and bottomTextLD is private. Their types also disagree with the interface: the button LiveData are typed ButtonData rather than ButtonData?, the text is typed ZTextData rather than ZTextData?, and the interface's loading overlay is non-null while the VM stores LoadingErrorOverlayDataType?. The interface's own doc comment says null hides a button and the bottom container, so the nullable element types are the correct ones.

I am turning the getters into abstract vals, typed as LiveData with nullable elements for all but the page content, including the overlay, and having the VM override them with its MutableLiveData fields. Those fields become nullable to match, and bottomTextLD loses private. Call sites inside the VM such as getLoadingOverlay().setValue become loadingOverlay. Java callers probably still compile through the generated getters, but Kotlin callers of the old functions and anything else implementing the interface need updating. A test should show that posting null on bottomButtonLD reaches observers through the interface type, and that loadingOverlay receives the loading value before a fetch starts.